When a role responsibility's screen refers to another item (a third-party contact, a person, an emergency contact or a general content procedure), the role responsibility controller fails with a null pointer error if the form has no scenario attached. Looking up the referred item works, but the controller then tries to read the scenario's plan ID and crashes. Role responsibilities without a scenario should still load and save without error. The plan-related handling should simply not happen when no scenario is present.

In each of the five referral branches, the controller checks that the referToId on the screen is not empty and looks up the target through the matching service: thirdPartyContactService, personService (which two branches use), emergencyContactService or procedureService. If the lookup returns something, it calls form.getScenario().getPlanId() and passes the result to planService.findById. Nothing checks that getScenario() returned a value, so a form with no scenario throws as soon as a valid referral is found. The null check on the looked-up entity is already there, which shows that each block is meant to be skipped when its inputs are missing.

The smallest consistent fix is to add a form.getScenario() != null condition next to the existing entity null check in all five places. That skips the whole plan-dependent block, which seems right: without a scenario there is no plan ID, and a partial result would be misleading. I could instead exit early before the switch when there is no scenario, but that would also skip branches that may not need a scenario at all, so a local guard is safer. I should check whether anything after these blocks expects state the blocks set. If so, it may now stay empty, which should be acceptable. A scenario that exists but has a null plan ID is a separate case that I am leaving alone here.

Tests should build a form with a non-empty referToId whose lookup returns an entity but with no scenario, once for each of the four entity types. Each case should finish without an exception, and planService.findById should not be called. A matching case with a scenario should still resolve the plan as it does now.